In the teacher comment list for a video, a comment with no sub-score entries can display category scores left over from whichever earlier comment used that recycled row. Every comment should show its own values, with zero for each unscored category.

In the adapter's bind path, the three score views (tvTeachingDesignScore, tvAppealScore, tvVideoEffectsScore) get text only inside the Observable.from subscription over get_sppjfzlist(). That runs only when the list is non-null and non-empty. Because RecyclerView reuses view holders, a comment without sub-scores keeps whatever text the holder showed before. Probably the same thing happens when the list is present but lacks an entry for one category, since the subscriber likely sets only the categories it finds.

I will reset all three views to the Video_Comments_Score string with "0" before the conditional. The existing comment notes that the emission is synchronous, so the subscriber's real values overwrite the defaults before binding returns and there is no flicker or race. An else branch would cover a null or empty list but would miss a partial list, so an unconditional reset is simpler and more complete. A test should bind a scored comment, then rebind the same holder with a comment that has a null list, then with an empty list, and check that every score reads the zero-formatted string.